The UI code imports helpers such as TextAligns, MaterialIcons, HtmlStrings and ErrorFactory from cryptic one- or two-character packages like E1, H4, s1 and V. Move these helpers into one clearly named package so imports are readable and consistent across screens.

Right now this file in app.linkify pulls TextAligns from E1, MaterialIcons from H4, HtmlStrings from s1 and ErrorFactory from V. Other screens do the same, and some also use LazyColumns from I4, ComposedModifiers from I0, ComposableLambdaCalls from E0, TransitionAnimations from W and ButtonColorsCalls from s0. Package names like these say nothing about what the classes do. They also scatter related helper facades across many unrelated roots. I'm collecting them under a single app.facade package. The class names stay as they are, so every call site keeps working once the import points to the new package.

I rename the package rather than rename the classes, because the class names already describe their roles well enough. Some files use fully qualified references inline, for example E1.TextAligns.box(3) and V.ErrorFactory.setKeyHash. Those need updating too, not only the import lines. One real check is that the project compiles. I also need to confirm that nothing still refers to the old package paths, including through reflection or keep rules, which still needs a look.